In the sliding menu's click handler, every branch fetches the hosting `Main` activity into a local variable with a misleading name, such as `homebaseFragment`, `baseFragment`, `mainbaseFragment`, `mFragment`, `mFragment1`, `mainFragment` and `mainFragmenth2`. These are activities, not fragments. The names are easy to confuse with the real fragment field `mFrag`, and they say nothing about which menu entry they belong to. I want each of these locals renamed after its menu branch, with no change in behaviour, so the handler is easier to read and maintain.

The click handler switches on `v.getId()` over the menu rows: home, personal, points, bonus, all tasks, cooperation, suggestion, hotline and others. Almost every branch casts `getActivity()` to `Main`, calls `getSlideMenu()` on it, stores the result in the `mSlidingMenu` field and calls `showContent()`. The cast value always goes into a local with a fragment-style name. That misleads, because the object is the `Main` activity. The field `mFrag` in the same method really is a fragment, since it is passed to `ft.remove` and `ft.hide`. A reader who sees `mFragment` or `baseFragment` next to `mFrag` can easily think they are related.

The naming drifted because Java switch cases share one scope unless a case has its own braces. Each author probably picked whatever name did not clash: `mFragment1`, `mainFragmenth2`, `mainbaseFragment`. The bonus case shows this best. It declares `mainbaseFragment` at case level and then reassigns the same variable inside its not-logged-in branch. The personal branch, by contrast, declares a second `Main` inside its nested if block. The fix is to give each local a name that says it is the `Main` activity and which row it serves: `homeMain`, `personalMain`, `loginMain` for the two not-logged-in blocks, `bonusMain`, `allTaskMain`, `cooperMain`, `suggestMain` and `hotlineMain`.

I could instead pull the repeated "get `Main`, get slide menu, show content" steps into a helper. The code clearly invites that. But it would change the structure of every branch and mix a behavioural refactor into what should be a pure rename. I want this step to be obviously behaviour-preserving, so I keep every statement in place and only change identifiers. I also leave alone the odd ordering in the bonus branch and the other branch near line 545, where `getActivity().finish()` runs before the activity is used again. Touching that is a separate question.

The main thing to check is scope. `loginMain` is declared twice, but each declaration sits inside its own `if` block, so they do not collide. The home case has braces, so `homeMain` is scoped to it. The case-level names `personalMain`, `bonusMain`, `allTaskMain`, `cooperMain`, `suggestMain` and `hotlineMain` are all distinct. I still need to look through the cases I am not editing, such as `to_be_submitted_layout` and the points branch. I want to be sure none of them already declares one of these new names at case level, which would be a duplicate-variable compile error. Every use site also has to follow its declaration. For example, `personalMain` is declared at the top of the personal case and used in the final `else` branch, so both places must change together.

Nothing outside this method should be affected. These are locals, not fields, so no other class can refer to them. The shared field `mSlidingMenu` keeps its name and its assignments. The `ft` transactions, intents, `TaskListActivity.TASK_FLAG` writes and toasts stay exactly as they are.

Verification is mostly compilation: the file must build with no duplicate or unresolved local variables. After that, a quick manual pass over each menu row should confirm the slide menu still closes to show content, and that the login redirects and the bound and unbound branches behave as before. No new automated test is needed, since behaviour is meant to be identical. Any existing UI test that taps these rows should pass unchanged.